The chart code is cluttered with casts that the compiler already knows are unnecessary, such as casting the header to JLabel before setting its text and casting series arrays returned by toArray. These trigger redundant-cast warnings and obscure the real logic. They should be removed with no change in behaviour.

In the pie chart's setup, the title is set by casting getHeader() to JLabel before calling setText. The series array is built by casting the result of dView.getSeries().toArray(new ChartDataViewSeries[0]) to ChartDataViewSeries[]. Both casts are probably redundant. getHeader() presumably already returns a type that has setText, and getSeries() is probably a typed collection, so its toArray with a typed array argument already yields ChartDataViewSeries[]. The compiler flags these casts, and they make it look as if a type conversion matters when it does not.

I'll drop both casts and leave everything else alone. The header visibility, the description, and the point-counting comment about series[0] all stay as they are. The same kind of cleanup is going into the storm chart, the table and the data manager, so this file only needs to match that. Before removing the casts I still need to confirm the declared return types of getHeader and getSeries, or the code won't compile. There is no behaviour to test beyond the fact that the code compiles and the chart still shows the same title and series.